Several places in the codebase compare against bare integers where the Android platform defines named values. Examples are log-level checks written as 4, SDK gates written as 25, 31, 33, 28, 26 or 27, and a Base64 flag written as 0. A reader has to remember what each number means, and it is easy to mix up a version gate. We want these checks expressed with the platform's own named constants so they read clearly. Runtime behavior must stay exactly the same.

In this handler, the transport backend calls Log.isLoggable with a literal 4 before it logs the request URL and the status code. The content-insertion path gates the read-permission request on sdk >= 25 and the platform content builder on sdk >= 31. Each literal has a platform name. Log level 4 is Log.INFO. API 25 is Build.VERSION_CODES.N_MR1 and API 31 is Build.VERSION_CODES.S. Nothing is wrong functionally. The problem is readability: the comment says "API 25 and later", yet the code never says which release that is, so a reviewer can't easily check it.

I'll replace each literal with its constant and keep every operator exactly as it is: >= stays >=, and the bitwise check on flags stays the same. I won't rewrite the gates as helper methods or fold them into a shared version utility. That would change structure, not just names, and make it harder to confirm that behavior is unchanged. The same literal-to-constant swap is needed elsewhere, in TaskDispatcher, TaskExecutor, the recreate helper, and the Base64 flag in MultiTypeFunction. Across those files the number of each constant has to match the old literal exactly. The recreate helper's O and O_MR1 pair is the spot most likely to be mistyped, so I'll check it with care.

The constants are compile-time ints, so the compiled comparisons should come out the same. A test really only needs to confirm that the boundaries are unchanged. For example, API 24 skips the permission request and API 25 makes it, and API 30 uses the compat builder while API 31 uses the platform one.